The dice-change dialog decides which category a die belongs to by comparing `getDieType()` against bare integers: 0 through 8 in the per-category ownership counts, and 9 when collecting the user's unique dice. Nothing in that code says which number means which category. A reader has to guess, and if the numbering changes the dialog will quietly miscount owned dice or miss unique ones. The category checks should name the category they mean and should stay tied to the single definition of die types.

Right now the dialog loops over every die, calls `isDiceOwned`, and switches on `dice.getDieType()` with cases 0 through 8. Each case bumps a two-slot counter: index 1 counts every die of that type, and index 0 counts the owned ones. Classic also counts `DiceManager.DICE.DEFAULT` as owned. A separate loop over `usersCustoms` checks for type 9 to collect up to four unique dice into `ids21`. The logic is fine. The trouble is that the numbers are magic, and the only hint at what they mean is the counter variable names beside each case.

I want to refer to named type constants on `DiceManager`, one for each category: classic, stylish, animals, tribute, elite, furry, shiny, modern, gyro and unique. I'm putting them in `DiceManager` rather than in this dialog because that class already hands out the die types, so the names stay next to the values they describe. I'm keeping the switch and not folding it into an enum or a map of counters. That would be a bigger rewrite than needed, and the existing counter arrays are probably read elsewhere in the dialog. To stay valid `case` labels, the constants must be compile-time `static final int`s.

Behaviour must not change. Each constant has to equal the literal it replaces, with classic 0 through gyro 8 and unique 9. I still need to check that those constants exist or add them, and I should look for other places that compare die types to literals. A small test should assert the constant values and check that the owned and total counts per category are the same as before for a known set of owned patterns, including the default die counting as owned.